In the Try It screen, how the HTML preview reacts to typing is hidden behind an opaque listener class with an unclear name, so nobody can tell from the activity what an edit does to the preview. The preview should visibly follow typing with a short delay, so that rapid keystrokes don't each reload it. The constant named NONE should also get a name that says what it means.

Today TryItActivity subscribes to ContentChangeEvent with `new a_2(3, this)`. That is a generic class picked by an integer tag, so what happens on each edit can't be read at the call site. I want each change to cancel any pending `previewRunnable` on `mainHandler` and post it again 300 ms later. Then a burst of typing collapses into one refresh after the user pauses. I'll write this as an inline lambda rather than a new named dispatcher class. It is two lines, it needs only fields the activity already has, and a comment beside it can explain the delay. Once the lambda is in place, the `a_2` import goes.

I also rename `NONE` to `NO_FLAGS`. Anything outside this class that reads `NONE` still needs a look and must be updated. Whatever `a_2` did before should be checked against this behaviour, probably the same remove-then-post pattern. A test should type several characters within 300 ms and check that `previewRunnable` runs once, after the last one. It should also check that a single edit still refreshes the preview.